Several test classes each carry their own copies of the same helpers: tapping a push notification with a payload, opening the screen an intent names, getting an activity's root view, and reading a laid-out list row. The copies have drifted. One notification helper clears earlier started screens and another does not. Row helpers lay lists out at different heights, and one skips layout altogether. Tests should share one consistent set of helpers so that each behaves the same everywhere and new tests can just use them.

Today the shared test base only has `follow()`, which pulls the last started intent and starts that activity. MatchTest has its own `open`, `root`, a `row` that measures and lays out without idling, and a `notification` that returns nothing and leaves the caller to `follow()`. BidTest has a `row(View, int)` that lays out at 4000 high and then idles. ProfileTest builds a view holder by hand and binds it, with no layout. NotificationRoutingTest's `tap` never clears earlier started activities. The inconsistency is the trouble, not any single copy.

I'll pull `open(Intent)` into the base and make `follow()` call it. `notification` will clear started activities, fire `OneSignal.openNotification`, and return the resulting intent, so callers choose between asserting on it and opening it. That covers both the routing test and MatchTest's "open the screen" flow. For rows I'll keep one real-layout version at 1000 by 20000 that idles before looking up the view holder. The taller height should let the rows the tests ask for get bound. The idle step covers adapters that post their data. A `row(View, int)` overload finds `R.id.recyclerView`. ProfileTest's own `row` then delegates to the `row(RecyclerView, int)` version instead of binding by hand.

Each caller drops its local copy and unused imports. The MatchTest call sites become `open(notification(...))`, and NotificationRoutingTest switches from `tap` to `notification`. The existing tests are the check. Routing assertions must still see the right screen now that earlier activities are cleared. Profile and bid rows must still render the same text under real layout.